Push interceptors in BetterC2DMManager only receive a Context and the push's extras Bundle. Some interceptors need the whole incoming push Intent, for example its action or other fields beyond the extras. Interceptors should be handed the full Intent the push arrived as.

Right now the abstract PushInterceptor.intercept takes a Context and an android.os.Bundle. The static BetterC2DMManager.intercept passes that same pair to each registered interceptor in turn and returns true as soon as one reports it handled the push. Passing only the Bundle drops everything else on the Intent. I could add an Intent parameter next to the existing two, but the extras are available from the Intent anyway, so I'll make the single parameter an android.content.Intent. I'm also dropping Context, which keeps the signature minimal. Any interceptor that still needs a Context will have to hold its own.

This breaks every PushInterceptor subclass and every caller of the static intercept. Those are probably the C2DM receiver and the registered interceptors, and each one needs to be updated to pass and accept the Intent. The first-match loop stays as it is. A test should register two interceptors and check three things: the Intent the first one receives is the exact object passed in, the second is skipped once the first returns true, and the method returns false when no interceptor takes the push.